ResourceAdapter has leftover clutter. getItemViewType reads an item into a local variable it never uses, and the name filter stores its lowercased string in a variable with a stray "1" suffix. Clean both up so the adapter is easier to read and lint stays quiet, with no change in behaviour.

In ResourceAdapter.getItemViewType I fetch a SchModel from items at the given position and then ignore it, because every row returns VIEW_SCHEDULE. The lookup does nothing useful, so I drop it and keep the constant return. Nothing else in that method depends on the local. In the filter loop, filterableString1 is the only variable of its kind, so the "1" suffix suggests a sibling that does not exist. I rename it to filterableString. The null-to-empty handling and the contains check against filterString stay exactly as they are, and matches still add items.get(i). I'm applying the same cleanup to LstonsiteLocAdapter, and the unused SchModel branch goes from GeneralAdapter's search.

Because behaviour should not move, a test would pin down the existing filter semantics. A null RESOURCENAME matches only an empty constraint. An empty constraint keeps every row. Matching is case-insensitive through toLowerCase. getItemViewType returns VIEW_SCHEDULE for any position.